The helpers that schedule SDK commands as jobs, and that build the Intent for the task service in other processes, sit in nested objects named `a_2`, each with a method `a`. Call sites in the task repository, SDK initializer, lifecycle listener, start task and tests therefore read as noise, and nobody can tell from the call what happens. Rename them to plain, meaningful names and keep behaviour exactly the same.

JobSchedulerTaskExecutorService keeps a nested object `a_2`. Its `a(context, bundle)` turns the bundle's string, boolean and long values into job extras and schedules a job after the bundle's "DELAY", replacing a pending job of the same execution type and "TASK_ID". Its `cancel` removes that pending job. TaskSdkService has its own `a_2.a` that only builds an Intent with the bundle as extras. In TaskRepository, scheduling a task, stopping it, and reacting in onTriggered all go through these cryptic names. The reason `a_2` and `a` were chosen is unclear, but they say nothing, and two unrelated objects share the same name. I rename them by role: `Scheduler.schedule` for the job path, keeping `cancel` as it is, and `Starter.intentFor` for the service Intent, since that method only returns an Intent and never starts anything.

I keep the nested objects and the @JvmStatic annotations rather than moving the functions to top level. That keeps the rename small, and any Java callers can still use the same static form. Every caller has to follow: TaskRepository, SdkInitializer with both its main-process and other-process branches, ApplicationLifecycleListener, ServiceStartTask, SdkStartTest and CommandsTest. The KDoc on both services and the `[a]` link also need updating. I still need to search the rest of the project for remaining `a_2` references, including reflection or keep rules. Behaviour must not change. The existing Robolectric tests that start TaskSdkService through the renamed helper should keep passing once their calls use the new name, and that is enough to pin this down.